When the messages request returns no headers for a category and product line, saving the result fails, because the code assumes at least one header is present. Instead, an empty response should be stored as an empty selection, so the cached view clears and stops showing stale messages or crashing.

In saveCallResult, the code takes item.getHeaderList().get(0) and gives it a primary key built from the request's selected category and product line, such as "INBOX_12", with a null part becoming "null". It then passes the header list to messagesDao.copyOrUpdate. The comment says at least one header must be present, but nothing enforces that. When the server returns an empty header list, get(0) throws, and nothing is written for that key. Whatever was cached under the key earlier probably stays on screen.

I could skip saving when the list is empty. That would leave the old cached header in place, though, and the selection would still show old messages. A better fix is to add one CategoryKeyHeader whose notifications are an empty RealmList. The existing key assignment then applies to it, and copyOrUpdate overwrites the stored entry with an empty one. A test should send an empty response and check that the stored header for "INBOX_12" has no notifications. It should also check that a non-empty response is still keyed and saved as before.